The date-period storage for request filters has fallen out of step with the current DateFilter model and the table manager's converter interface. It still uses enum parsing helpers, field names and a converter method that no longer match, so filter folders can't be saved to or read back from the request database with their date periods. A worker who opens their folders should get the same filters back from the stored copy as from a fresh fetch: date type selection, last/next unit and number, from/to dates and times, transition status and node id.

The inner parser builds a DateFilter with a no-argument constructor and fills it from the cursor. It turns each stored string into an enum through companion helpers: DateType.Companion.parse, PeriodUnit.Companion.parse, TimeUnit2.Companion.parse, DateTypeSelected.Companion.parseSelected and TransitionStatus.Companion.parse. It writes to dateFrom, dateTo, timeFrom, timeTo and statusNodeId. The converter implements the raw SQLiteTableManager.Convertible and overrides validate. DateFilter and the converter interface now differ from all of this. The date and time fields are fromDate, toDate, fromTime and toTime, and the node id is nodeId. Convertible is generic and its method is toQuery. The companion parse helpers can't be relied on anymore either, so I need to check each enum, but probably none of them still have them.

For reading enums, I want something that mirrors how the converter writes them. The writer stores name() through putStringIfNotEmpty, or nothing when the field is null. So the natural inverse is a lookup by exact name. I'll add one small static generic helper on the DAO that walks getEnumConstants() and returns the constant whose name() equals the stored string, or null. That serves all five enum types from one place instead of five hand-written switches. Going back to per-enum parse methods would tie storage to whatever lenient or remapping rules those methods had. Valueof would throw on the empty string that getStringOrEmpty returns for a missing column value. The loop handles that without throwing: an empty or unknown name matches no constant and gives null. A value written by an older build under a name that no longer exists also becomes null instead of crashing the whole folder read.

For construction, DateFilter no longer offers a plain no-argument constructor that Java can call. The one available takes the thirteen properties, then an int mask saying which to default, then a trailing marker. Passing all nulls with mask 8191, which has the low thirteen bits set, gives every property its default, and those are all null. I'll add a short comment saying so, because the number means nothing on its own. After that the parser assigns the same fields as before, only under the new names.

The numeric handling stays as it is. A stored 0 is a real date or time and is kept. Only negative values become null. The converter still writes -1 for null, so the round trip is null to -1 to null. lastNumber and nextNumber remain raw strings.

On the converter side, I'll declare it as Convertible<Object> and rename validate to toQuery. It keeps returning null. The putLong and putStringIfNotEmpty calls switch to fromDate, toDate, fromTime, toTime and nodeId. The column constants in CurrentFilterTable are untouched, so existing rows keep their meaning. Other places that used the old DateFilter field names or the companion parsers probably need the same renames, and I'll look for them.

A test should pin down the round trip through the database, not just the parser. After signing in, fetching folders with refresh and then without must give the same "My zone" folder. Its "Open this week" filter must still carry one date filter with dateTypeSelected LAST_UNIT, lastUnit days and lastNumber "7". That proves the enum names survive storage. A focused check that the name lookup returns null for "" and for an unknown name would be worth having too.